The ThemeResolver interface offers the same localized-string lookup under many names (get, localize, getText, string, d), plus getDrawable as a second name for getThemeDrawable. Each caller picked a different one, so the interface is cluttered and hard to read. Every call site should use getString or getThemeDrawable so the aliases can go away.

In NewSignUpView, the sign-up screen sets four header texts (serviceMainText, actionSub, testId, actionTitle) through get<ThemeResolver>().getText. That is a default method on ThemeResolver whose only job is to call getString. The interface carries several of these one-line aliases. The comments beside them say they exist only so the sign-up screen, the dialogs and the permission dialog, the message formatter, the deadline messages and the chat's file and audio rows can keep calling their own name. None of them adds behaviour, so switching a caller to getString or getThemeDrawable changes nothing at runtime. The same keys are looked up, and the texts stay the same.

I could keep the defaults and mark them deprecated. Removing them is cleaner, though, and the compiler then finds every remaining caller. So the same rename has to go through MentionProcessor (string), MainThreadDispatcher (localize), DialogBuilder (get), DeadlineFailureHandler (d) and FileAttachmentHolder (getDrawable). I still need to search the project for other callers of these names. One edge case needs care. Removing the getDrawable default could expose any implementation that declared its own getDrawable, so I should check the implementations too. A test should check that the sign-up header texts still resolve to the same localized strings as before.